When a read or a request in Transmitter fails with an IOException, the error only goes to e.printStackTrace(). That bypasses the app's logging, so these failures carry no level or tag and are hard to find or filter. They should be reported through the app's normal error logging, with a clear tag and message, while the failure handling stays as it is.

Transmitter currently catches IOException in two places. One is the stream-reading loop, which then returns null. The other is the request path, which calls this.fail(id, 700, e.toString()). Both dump the stack trace to stderr, so the failure stays out of the structured log. The app already has a logging entry point, e_2.I. It takes a LogLevel, an integer I'll pass as 2, a tag, a format string and an argument array. ServerConnector's connect and send failures are being moved onto that same call with LogLevel.Error and tag "ServerConnector", so Transmitter should match.

I'll log "Read Exception: %s" and "Request Exception: %s" at LogLevel.Error under the tag "Transmitter", passing the exception as the argument. This needs imports for e_2 and app.logging.LogLevel. The meaning of the integer argument is unclear, so I'm copying the value used elsewhere. Control flow stays the same: the read path still returns null, and the request path still calls fail with 700 and then runs its finally block. A test should force an IOException on each path. It should check that one error entry with the right tag and message appears, that the read returns null, and that fail receives 700.